The screens that show a list with an "empty" placeholder give the placeholder's text and image fields meaningless names such as no, imgg, txt, txt1, img and nameee. In the reviews screen, a reader cannot tell that no and imgg are the empty-state message and picture, or why they are shown or hidden around the comments list. The same field names recur across the offers, favourites and addresses screens. Those fields should have names that say what they are, applied the same way on every screen. Behaviour must not change.

In ReviewsActivity the fields no and imgg are a TextView and an ImageView. They are looked up from R.id.mr_volume_slider and R.id.icon_only. onCreate gives no the typeface. The comments callback sets both to GONE when comments arrive and to VISIBLE in each of the three fallback branches. So they are the empty-state views, but their names do not say so. Worse, the same short names sit as static fields in FavouritesActivity, where a reader has to work out what they mean before changing anything. The comment above the ReviewsActivity fields already explains why they are instance fields, so meaning is not the problem here. Naming is.

I'm renaming no to emptyText and imgg to emptyImage. I'm using the same pair in OffersActivity, FavouritesActivity and MyAddressesActivity, so the empty state reads the same everywhere. In MyAddressesActivity there is also a second text view. txt1 becomes emptyHintText next to emptyText, since it is probably the supporting line under the main message. nameee, the drawer-header name view, becomes headerNameText.

I considered also renaming the view IDs, such as mr_volume_slider and icon_only, since they are just as unclear. I'm leaving them alone. That would touch layouts and resources, and it could collide with other code that reads the same IDs. The field rename stays inside Java. I'm also not changing which fields are static: FavouritesActivity's hideRecycler() and MyAddressesActivity's outside callers rely on that, and the doc comments there only need their names updated.

The edge case is code outside these activities that reaches the public statics by name. MyAddressesActivity.emptyText and FavouritesActivity.emptyText are examples, most likely from adapters. Every such reference must be updated, or the build breaks. I'll search the project for the old names, including in comments. In ReviewsActivity, emptyText is assigned twice in onCreate, as no was before. That is redundant but harmless, and I'm leaving it as is. No new behaviour needs a test. A build, plus checking that each screen still shows the placeholder when its list is empty, is enough.